Default values for widget settings are written as bare literals in many places: longitude 0, latitude 40, margin 20 dp, saturation 1, and the job IDs. Code that must agree can drift apart, leaving the widget and its settings screen with different unset values. They should share one definition.

In WsWidgetConfig.read() the fallbacks for unset preferences are literals: 0 for longitude, 40 for latitude, 20 for margin and 1f for saturation. The widget provider repeats the same numbers, and a comment there already warns that its defaults must match WsWidgetConfig.read() or the widget and its settings screen disagree. The configure activity and the main app repeat them too. Nothing enforces that agreement, so the real problem is duplication. I am moving these values to named constants in a shared Defines class, so each default is defined once and every reader uses the same name.

In this file I only switch longitude, latitude, margin and saturation to the shared constants. The values stay the same, so the behaviour does not change. I leave opacity and twilightOpacity at 127 and the city intensities at 0. The configure activity uses 204 and 5 for those, so they already differ from this file. Unifying them would change what users see, and that needs its own look. A test should check that read() on empty prefs gives a position of 0 and 40, a margin of 20 and a saturation of 1.